The backup import code calls collection helpers through the cryptic K1.l_2 names: k0 to take the last element and f0 to read an element by index, or null when it is absent. A reader cannot tell what these calls do without looking them up. The same cryptic helpers show up in other parts of the app. I want these calls to use the standard Kotlin collection functions they match, so the parsing logic reads plainly. Import behaviour must stay exactly as it is today.

When the backup text is non-empty and its first line trims to nothing, the parser collects its working lines. With two lines it keeps only the last one, which it gets through K1.l_2.k0. With more lines it takes a sublist from index 1. Each events line is split into fields. Field 0 is the timestamp, field 1 is the type name and field 2 is the note, and all three are read with K1.l_2.f0(index, list). These calls look like last and getOrNull, with the arguments in the opposite order. The rest of this set of changes relies on that same reading: f0 becomes getOrNull and k0 becomes last elsewhere too.

I am calling kotlin.collections.CollectionsKt.last and getOrNull(fields, i) directly. I am not adding local wrappers or renaming K1.l_2, because other files still use K1.l_2 for helpers like j0, so that class has to stay. The argument order has to be swapped with care, so the list comes first and the index second. The null semantics must hold exactly. A missing timestamp field skips the line. A missing type name becomes "", and an unknown name falls back to CIGARETTE. A missing or blank note becomes null.

A test should pin down these cases. A two-line input should keep only its last line. Events lines with one, two and three fields should parse as described. A non-numeric timestamp should be skipped. The first line is only checked for blankness after trimming, and I am leaving that check and the other helpers (O0, H0, N0, y0) as they are.